The placement list on the call form has two problems. Long-pressing the first placement row opens a context menu with no items. Deleting a placement removes the wrong record: the entry one row above, and for the first row an invalid position. Each row should offer the same options and delete exactly the placement that was pressed. The phone and email fields should keep their menus.

In onCreateContextMenu, selIndex is itemInfo.position when there is menu info and 0 otherwise. The branch then tests selIndex == 0. That lumps the phone and email fields, which pass no menu info, together with list row 0, which does pass menu info. Row 0 goes into the field branch. It matches neither cfPhoneInfo nor the email view, so it gets no items. The delete handler in onContextItemSelected has a related off-by-one. It calls plcCursor.moveToPosition(info.position - 1), which assumes a header row that the list doesn't have. Row n therefore deletes cursor row n-1, and row 0 asks for -1.

I'll branch on itemInfo == null. That separates the fields from list rows by where the event came from, not by a position that can collide. Keeping a sentinel index such as -1 would also work, but the null check says what is meant. For the delete, the cursor index becomes info.position, and I'll update both comments. The test helpers probably need to show a context menu on any view and read its titles. A test should check that row 0 gets the full menu and that deleting row 0 removes the first placement's id. It should also check that the phone field still offers the dial option.